The settings-screen listener classes, including CameraUsageSwitchListener, are full of placeholder section comments such as "Field Declarations", "Constructor" and "[Preference Store Logic]", and their constructors take cryptic one-letter parameters. Clean these classes up so they read like ordinary hand-written code, with no change in behaviour.

CameraUsageSwitchListener stores a SettingsProtection in a public final field and, when the switch changes, checks protection.proEnabled before writing "camera_usage" to prefs and broadcasting the start_app_checker intent with the checked state. None of that logic needs touching. The noise is structural: banner comments that only restate what a Java reader already sees, a bracketed comment above the prefs call, and a constructor parameter named p. I'll drop the comments and rename the parameter to protection, assigning it with this.protection so the field and parameter are easy to match.

The same pattern runs through the sibling listeners: SignatureUpdateSwitchListener, SignatureCheckClick, the ProtectionSwitch* click classes, AuthenticationLaunchClick, InAppCollapseClick, ScanToggleClick, EmptyProtectionClick and SignatureUpdateCallback. I'll clean them consistently. Callers are probably unaffected, because renaming a constructor parameter doesn't change the signature. A test isn't really needed. The existing behaviour of onCheckedChanged (prefs write plus broadcast only when proEnabled) should simply stay as it is.